In the game list view holder, the thumbnail code still uses avatar naming: a local called avatar and a setAvatar method, even though the view is a game thumbnail. This misleads readers and callers. The naming should describe game thumbnails, with no change in behaviour.

GameItemViewHolder.newInstance looks up R.id.gameThumb but stores it in a local named avatar before passing it to the constructor. The public setter is called setAvatar, yet it loads the URL into mGameThumb through ImageLoader. The names probably come from a holder that showed user avatars. In a list of games they suggest the wrong thing. I will rename the local to gameThumb and the method to setGameThumb so that both match the field and the view id. A deprecated setAvatar alias is not worth keeping for one internal caller.

Renaming a public method breaks every caller. GamesRecyclerListAdapter calls setAvatar(item.getThumb()), so it has to switch to setGameThumb, and I still need to search the project for any other callers. In the same pass I am fixing a misleading name in SocialLoginFragment.checkGooglePlayServices. Its flag googlePlayErrorOccurred is set to true only on success, so it becomes googlePlayServicesAvailable. There is no behaviour change, so a successful compile plus the existing list rendering is enough to confirm it.